When the info screen is swiped closed, its white background slides with the swipe, but the info text jumps straight to where the swipe is heading. For a moment the text sits away from the panel it belongs to. The text should move together with its background throughout the swipe animation.

In the info-screen branch of the draw code, the white background rectangle is offset by mainMenuCloser.getScreen_x_displacement(). The info text is centred at baseGameWidth/2 plus getTarget_screen_x_displacement(). The target is probably the displacement the closer animates toward, not the value it shows at this frame. So while the closer is easing the screen over, the text is drawn at the end position and the rectangle at the current one. The two only line up once the animation settles.

The fix is to use the same getter for the text that the rectangle uses. I could instead move the rectangle onto the target value, but then the whole panel would snap rather than slide, which defeats the animation. The vertical placement (infoScreenYPosition-40 - scrollY) has nothing to do with this and stays as it is. A test should check that the text's x offset equals the rectangle's at every frame while the closer is in motion, not just when it finishes.